The permission callback interface now names its two methods onPermissionGranted and onPermissionDenied instead of onGranted and onDenied. The match tab's activity-bound agree callback still overrides the old names, so it no longer fits the interface. It needs to follow the rename so the match flow keeps working.

This callback, the activity-bound agree callback for the match tab, overrides onDenied and onGranted from the permission callback type it implements. On denial it logs "chat_start_send_agree_failed_no_permission" and shows a retry dialog with request code 1001. On grant it calls MatchTabFragment.startMatch with the stored fragment. The interface's methods are now called onPermissionGranted and onPermissionDenied. The @Override annotations on the old names therefore stop compiling, and the class no longer implements the interface's methods.

I am renaming only the two method names and leaving the bodies as they are. The analytics event, the retry dialog and the startMatch call keep their current behaviour. Keeping old-name shims inside this class would only create two paths for one event. The sibling AgreePermissionCallback, AuRecommendDialog and DailyRewardActivity get the same rename. Other implementers of the interface probably need it too and still need a look. A test should check that a grant reaches startMatch and a denial logs the event and shows the retry dialog with code 1001.